The pending-post flow compares `mode.last` and `mode.type` against bare integers (2, 3, 4, and 22/33/44/55/66) in the topic column and community screens, the list item header and footer, and the upload manager. Nobody can tell what 3 or 4 means without reading comments, and a typo would go unnoticed. These comparisons should use named, shared meanings for each upload state and content type, and behaviour should stay exactly the same.

Today the topic column activity decides what to do with a pending post by comparing `mode.last` to raw numbers. A value of 3 removes the pending row and reloads the newest list from page 1. A value of 4 or 2 only updates the pending row in place. Any value other than 3 causes the saved post to be inserted at the top after a reload. The same numbers appear in the community activity, in the footer's delete check and the header's repost icon, and in the upload manager. The upload manager writes 2 while sending and 4 on failure, and it branches on type codes 22, 33, 44, 55 and 66. All of this depends on writers and readers agreeing on numbers that are documented only in scattered comments.

I will give these values named constants on `SendResponseMode`: `last_Update`, `last_Update_ok` and `last_Update_Error`, plus `create_topic` and the other type names. Every comparison and assignment will then go through those names. The mapping has to stay 2, 3 and 4 so that drafts already serialized with gson into shared preferences still read correctly. An enum would break that stored form, which is why I prefer plain int constants. Every file that touches `last` or `type` needs a look, including any not yet updated. A test should check that the constants hold their old values, and that a mode with `last` equal to `last_Update_ok` still triggers the reload while 4 still shows the repost icon.